The coupon dialog's list item still takes its adapter as the opaque type `jd.j_2` and reads selection through an unnamed method `x`. This does not match the other list items, which are moving to the FlexibleAdapter API. CouponItem should bind against FlexibleAdapter the same way SkuItem, CitySelectionItem and the others do. The check icon should still reflect each position's selection state on every bind.

Right now CouponItem overrides `c` and `d` from `md.a_2` with a `jd.j_2` adapter parameter. In `c` it sets `isSelected` from `itemAdapter.x(position)` and uses that value to drive the check icon. The other item classes (SkuItem, LegacyAddItem, AfterSaleTypeItem, CitySelectionItem and the photo items) are all switching those same two signatures to `eu.davidea.flexibleadapter.FlexibleAdapter`, and all but the photo items call `isSelected(position)`. So `md.a_2` probably declares these methods against FlexibleAdapter now, and CouponItem would stop overriding correctly if it were left behind. I'll change both parameter types, import FlexibleAdapter, and replace `x(position)` with `isSelected(position)`. I assume `x` was the per-position selection query, because every sibling that reads selection makes the same substitution. I'll also check that nothing else in the class depends on `jd.j_2` specifically. The alternative would be to keep `jd.j_2` and cast it, but that just keeps an unclear type alive when the library type already gives a readable name.

The holder creation in `d` still forwards the adapter to the view holder. CouponViewHolder's constructor probably also needs to accept FlexibleAdapter, and that still needs a look. The null checks on the adapter, holder and payloads stay the same. A test should bind two coupons with only one of them selected in the adapter. It should assert that only the selected row shows the check. It should then rebind a recycled holder at the other position and assert the icon follows the new position's state.